The FTP wrapper class hard-codes protocol values as bare numbers: the default port is 21, and the ASCII and binary file types are 0 and 2. These should come from the Apache Commons Net library so they are readable and cannot drift out of step with what the underlying client expects.

Our FTPClient wraps org.apache.commons.net.ftp.FTPClient. It sets the default port to a literal 21. It also exposes FILE_TYPE_ASCII and FILE_TYPE_BINARY as the literals 0 and 2. Those numbers only mean something because they happen to match what the Commons Net client accepts for file type. The library already defines them on org.apache.commons.net.ftp.FTP as DEFAULT_PORT, ASCII_FILE_TYPE and BINARY_FILE_TYPE. Referring to those constants makes the intent clear. The same cleanup is happening elsewhere in the project, where magic codes and language numbers are being replaced with named values.

I keep our public static fields rather than deleting them, so existing callers that pass FTPClient.FILE_TYPE_BINARY still compile. I only change how those fields get their values. The values themselves should stay the same, but I still need to confirm that the library constants equal 21, 0 and 2. A simple test should check that our two file-type fields match the FTP constants, and that a default-constructed client still uses port 21.